ProcessInfoHelper is hard to read. The process-name lookup branches on bare SDK numbers 33 and 28. The activity service is fetched with a raw "activity" string. The local variables in the same-UID process lookup are misnamed: the ActivityManager is called processInfoList and the list of processes is called processInfoList2. Please make this code self-describing, with no change in behaviour.

Today getProcessName checks Build.VERSION.SDK_INT against the literals 33 and 28. At 33 and above it calls Process.myProcessName(). Between 28 and 32 it uses Application.getProcessName(). Readers have to know which Android releases those numbers mean. The named codes TIRAMISU and P are exactly 33 and 28, and the comparisons stay >=, so the branching is unchanged. Lint and API-level tooling also read the named codes more naturally. In the process-list method, getSystemService is passed the string "activity". Context.ACTIVITY_SERVICE holds that same value, so using it avoids a typo-prone literal.

The bigger readability problem is naming. The ActivityManager cast result is called processInfoList, and the actual process list is processInfoList2. I'll rename the manager to activityManager and the list to processInfoList. I also need to update the null fallback to CollectionUtils.emptyList() and the later assignment to list. Everything after list, the filterNotNull and same-UID filtering, keeps using list, so nothing further changes. The instanceof guard and null handling stay as they are. No test needs new behaviour pinned. Existing tests for the same-UID filtering and the fallback to an empty list when the manager or its result is null should still pass.